The Robolectric test classes build activities directly and never tear them down. Each test leaves its screens alive, along with whatever they still hold or are still doing, and that can bleed into later tests in the same run. I want every activity a test opens to be cleaned up when that test ends, so each test starts from a clean slate and results don't depend on test order.

Today MoreRulesTest, like most of its sibling test classes, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing records the controller, so nothing can later pause, stop or destroy the screen. Activities such as BranchListActivity and ChooseInvoiceActivity probably start background loads against the fake backend, and those may still be running, or still registered, when the next test begins. The fix is to route every build through one shared place in the test host, AppHost. It creates the controller and remembers it. An @After hook then calls AppHost.closeScreens() to finish everything that test opened.

I prefer a single build entry point to adding teardown by hand in each test. Tests open screens from many helpers (open, opened, form, memberPrivileges), and only a central registry catches all of them. The call keeps Robolectric's controller shape, so the .setup().get() chains stay as they are. Where Main was built with no intent, I pass null explicitly. AppHost itself still needs build and closeScreens written, and closing should probably tolerate screens that already finished, such as the QR scanner. Every test class that builds activities needs the same @After hook, and the now-unused Robolectric import goes wherever nothing else uses it. A good check is that a test still passes when run after another test that left screens open.